The screen content class, and several listing composables next to it, are written against callback interfaces and helpers with unclear names: z3.e_2 with a method g, z3.f_2 with e, a return marker n3.l_2.a, and equality and null-check helpers A3.j.a and A3.j.e. Anyone reading or calling these classes cannot tell that they are plain two- and three-argument Kotlin functions returning Unit. I want these classes to use the standard Kotlin function types, Unit and intrinsics, so they read clearly and plug straight into ordinary Kotlin callers. Behaviour should not change.

Today ScreenContent implements z3.e_2 and does its work in g(composer, changed). It switches on index to draw icons or labels, or only calls M() on the skip path, and every branch returns the n3.l_2.a read at the top of the method. The layout branch decides whether to run c1.a_2.q with composerImpl.O or !A3.j.a(composerImpl.H(), compositeKeyHash). By their shape these are a two-argument function interface, the Unit singleton and an equality helper, but the names say nothing, and the header comment and javadoc repeat them.

I want ScreenContent to implement kotlin.jvm.functions.Function2 and rename g to invoke. I also want the local unit to become Unit.INSTANCE and the check to use Intrinsics.areEqual. I could wrap each constant in an adapter instead. But that leaves the unclear type in place and adds a layer, while the class already matches the shape. The comments that name the old types have to be updated too, or they will point at names that no longer appear.

This cannot be done in one file alone. ListingComposables kind 1 casts its captured value and calls it, and ScreenContent constants are probably what gets passed there. So that cast has to become Function2 and the call has to become invoke in the same step. Otherwise the cast throws ClassCastException. ListingComposables, ListingScreenContent2 and ShareOptionsItem move from z3.f_2.e to Function3.invoke. They also switch A3.j.e to Intrinsics.checkNotNullParameter and use Function0 and Function1 where z3.a_2 and z3.c_2 were. Other callers that name the old interfaces or methods still need a look. One comment in ListingComposables still says the captured Function2's g and should say invoke.

The edge cases are the equality check and the return value. Intrinsics.areEqual compares with equals and tolerates null on either side. So the c1.a_2.q condition should keep its meaning whatever H() returns, and the skip when the hash is unchanged and O is false should still hold. A test should check three things. Each of the sixteen constants is a Function2. invoking one with a composer and an int returns Unit.INSTANCE on both the skip and the draw path. Passing a ScreenContent constant through ListingComposables kind 1 composes without a cast failure.